Across the screens, data-binding variables are attached by hard-coded numeric ids such as 4 for the view model and 3 for the presenter. These numbers silently break whenever the generated binding id set changes. Each screen should bind its layout variables by their named generated ids, so bindings stay correct as layouts evolve.

Today TabHotelRoomFragment builds its DataBindingConfig with R.layout.tab_fragment_hotel_room, mModel and the literal 4. That literal is only correct because the generated binding ids happen to give the view model variable that number right now. Adding or renaming a variable in any layout can shift the numbering. The fragment would then bind the model to the wrong slot with no compile error, and the screen would probably just render blank. The generated BR class already exposes these ids by name, so I'll import com.soldanix.oxygenspace.BR and pass BR.vm.

I'm not adding a local constants table. It would go stale the same way, while BR is regenerated from the layouts. The same literal pattern appears in the other activities and fragments, so they need the same change: 3 becomes BR.presenter, 1 becomes BR.adapter. UnRegiterActivity uses 0, which maps to BR._all. That one needs a check against its layout's variable name. A useful check is that the binding's vm variable is non-null after the fragment inflates.